In TemplateExplorerViewModel, several names say nothing about what they hold. The Logger is called bannerCard, a dispatcher is called SkirmishDispatcher, and the locals in the state setup are s and mg. This makes the refresh/filter flow hard to follow. They should get descriptive names, with no change in behavior.

The constructor takes a Logger named bannerCard and a CoroutineDispatcher named SkirmishDispatcher. The capitalised name reads like a type, and neither name says what the value is for. In the state setup, s holds the InitialLoadLambda instance and mg is refreshTrigger.onStart(s). That result is the first flow passed to combine, next to selectedTags, hasPaidTemplates and userAccount.premiumState. I'll rename these to logger, ioDispatcher, initialLoad and refreshes. The neighbouring comment already describes the combine as recomputing on a refresh or a filter change, so refreshes matches its wording. The separate dispatchers parameter keeps its name. Calling the second dispatcher ioDispatcher is an inference from how it is probably used, so I should check its uses before committing to it.

This is a pure rename with no change in logic. Because these are public vals in the constructor, callers that use named arguments or read them as properties have to be updated, and so does any code in this class that references them. A search across the project should cover it. Tests only need to keep compiling and still show that the state starts from the initial load and reacts to tag, paid and premium changes.